The paging base presenter for list screens no longer matches the shared presenter and view contracts. Request parameters now allow null values, such as a missing token, and requests go through a single common helper. List screens should build and run their paged requests the same way as every other presenter.

Right now BaseRecyclerPresent declares buildObservable as taking a read-only Map<String,String> and hands the result to subscribe. The shared contracts have moved on. getParams now returns a MutableMap<String,String?>, because values such as the token and officeCode come from the view and may be null. addCommonParams accepts that same mutable nullable map. The request helper in BasePresenter is now called request. So the map the recycler presenter fills with pageIndex and pageSize no longer fits the abstract signature, and subscribe is not the helper the base class exposes. I could strip nulls or copy the map into a non-null one before calling buildObservable. But subclasses pass that map straight into addCommonParams, which already takes the nullable mutable type, so I keep the map's type as it is.

Every subclass that overrides buildObservable has to change its signature to match, and those subclasses still need a look. The paging keys must still override any pageIndex or pageSize that getParams already put in the map. A test should pin down that overriding, and check that the built observable reaches request.